MainActivity has several small readability problems that make the code misleading to maintain. The about menu handler stores its intent in a variable named as if it opened settings. The device language is held in a variable named as if it were a country. A local fragment variable has the same name as its class, which shadows the type. The options handler computes an item id that nothing uses. The preferences file is opened with a bare 0 instead of the named mode. Please clean these up so the names say what they mean. Behaviour should stay exactly the same.

Right now onOptionsItemSelected reads item.getItemId() into a local `id` and then switches on item.getItemId() again, so `id` is dead. In the action_about case the Intent is named `settingsActivity`, which is probably a copy from the settings case above it. Anyone reading it would think the about entry opens settings. In onCreate, `mCountry` holds Locale.getDefault().getISO3Language(). That is a three-letter ISO 639-2 language code, not a country, and the comment right below it already says so. The "m" prefix also suggests a field, but this is a local.

The fragment locals in onCreate and in the result-handling path are both declared as `ResultFragment ResultFragment`. That compiles because Java keeps type names and variable names apart. Still, inside that scope `ResultFragment.setArguments(args)` reads like a static call, and any real static access to the class would resolve to the variable. I'll rename both to `resultFragment`.

For getSharedPreferences I'll pass MODE_PRIVATE instead of the literal 0. The constant is 0, so the stored file and its access mode stay the same. I could pull the repeated "com.torvovan.idealweightpro" prefix strings into constants as well. I'll leave them alone to keep this change to names only and avoid touching preference keys, where a typo would quietly reset stored state.

The edge cases come down to making sure each rename covers every use in its scope. `language` is used across a multi-line condition that checks "eng", "fra", "jap", "spa", "ita", "ger" and "deu". Each contains() call has to switch names, and none of the codes can change, otherwise `amz` would be set differently for some locales. The two fragment blocks are separate scopes, so renaming each on its own is fine. Both still put "BMI", "IDEALWEIGHT" and "DIAGNOSTIC" into the args and still replace into R.id.result_container. The switch keeps switching on item.getItemId(), so dropping `id` changes nothing. Nothing outside this class should refer to these locals, though I still want a quick project search to be sure.

There is no logic to pin down here, so the compiler is the main check. If there is a test setup, I'd want it to confirm that `amz` becomes true for an English or German default locale and stays false for something like Russian. On a two-pane layout, a fresh start should show the placeholder result with BMI "0" and "--" for the other two values. The rate preference should still read "non" on a clean install.